The MRU database class overrides RoomDatabase hooks under short, opaque names such as d, e, f, m and o, and it returns loosely typed values: a raw LinkedHashMap, a bare b, an OpenHelper. Nobody can tell which Room contract each override fulfils. The result does not line up with the current Room API, which uses SQLiteConnection-based open delegates. The database implementation should use Room's real method names and types, so it reads and compiles against the actual library and can be maintained alongside its DAO and open callback.

Right now MruDatabase_Impl extends MruDatabase, which sits on a base called g. It overrides d to return an empty migration list, e to build a tracker via b(this, shadowTablesMap, viewTables, "entry"), f to hand back a MruDatabaseOpenCallback as an OpenHelper, m for an empty set, and o for a map registering MruDao with no converters. The behaviour is fine. The names and types are what's unusable.

I'm moving MruDatabase onto RoomDatabase, so this class has to override the matching Room members:
- createAutoMigrations takes a Map of KClass<out AutoMigrationSpec> and returns List<Migration>.
- createInvalidationTracker returns InvalidationTracker, with the same empty maps and the "entry" table.
- createOpenDelegate returns RoomOpenDelegate.
- getRequiredAutoMigrationSpecClasses returns an empty set.
- getRequiredTypeConverterClasses keeps MruDao mapped to an empty list.

Room also expects clearAllTables, which I implement with performClear(false, "entry"). The open callback previously called an opaque t(connection) in onOpen. Tracker initialisation is protected in RoomDatabase, so I expose initInvalidationTracker(connection), which delegates to internalInitInvalidationTracker. The alternative of making the callback a nested class would tie it to this file, and it lives in another package.

MruDatabaseOpenCallback has to switch to RoomOpenDelegate with SQLiteConnection parameters at the same time, and the DAO has to move to RoomDatabase. Other references to the old g, b or OpenHelper types still need a look. A test should check three things:
- Opening the database creates the entry table and the unique index on component_name.
- Observers of entry are notified after insertOrIncrement.
- clearAllTables empties entry without disturbing room_master_table.